The resource download tests assume the fake server's "downloads" table starts out empty. If that table comes pre-seeded with records, they break: they wait for exactly one row and read row 0. The tests should check that clicking a file adds one new download record, whatever the table held at the start.

Right now ResourceHomeTest clicks "数控车床操作规程.pdf" and waits for a MaterialDialog while server.data.table("downloads").size() == 1. ClassResourceTest waits for the same size and then reads get(0) to check resourceId, memberId and classId. Both treat the absolute count as the signal that the download was recorded. That only holds while the shared test data has no download rows. If fixtures start seeding download history, which the other changes probably do, the waits never finish and the record check reads the wrong row.

I'll record the table size before the click and wait for seeded + 1. In the class test I'll read the record at index seeded, which assumes new rows are appended. I prefer this to clearing the table in setup because it keeps whatever the fixtures seed. The tests should pin down that exactly one row is added by the click and that this new row carries the expected ids.